When a new form is created, its smk_where location string is formatted with the device's default locale. On devices whose locale uses comma decimals, the coordinates come out with commas mixed into the lat,long pair. The value should always use dot decimals so it stays parseable whatever the locale.

In MobileFormsDispatcher, when a form is created, smk_where is built with String.format(Locale.getDefault(), " %.6f,%.6f", ...) from LocationService.getBestLocation. The existing comment already admits that the dot form only appears "when the locale uses dot decimals". Under a locale such as German, the decimal separator becomes a comma, so the output looks like " 12,500000,-3,250000". The comma that separates latitude from longitude can then no longer be told apart from the decimal commas. Whatever reads this field probably splits on that comma, so the value is broken.

I'll pin the format to Locale.US rather than, say, Locale.ROOT. Either one gives dot decimals, and US is the common choice here. I'll keep the leading space, the six decimals and the empty string for a null location, and rewrite the comment to state the dot-decimal contract. A test should set a comma-decimal default locale and check that a known latitude and longitude give exactly " 12.500000,-3.250000".